On the kick-off screen, the loading spinner can stay up forever. This happens when there is no VoIP account, when the user-info lookup returns no user, or when it returns a device status other than 0 or 1. The dialog should close in all of these cases so the user is not stuck behind a spinner.

Right now the method that starts the flow calls UserInfoRequest.getUserInfo only when mVoip is non-empty. Its empty branch does nothing. In the response handler for "getUserInfo", the switch on people.getDeviceStatus() handles 0 (legal device) and 1 (needs verification, which goes on to ComplexReq.getDevices). Other status values, or a null People, fall through silently. The loading dialog was probably shown before this point, so in each of these dead ends nothing ever calls closedLoadingDialog() and the spinner stays. I'll add an else branch on the empty-mVoip check, a default case in the switch, and an else for the null People, and each one calls closedLoadingDialog().

I'm not changing the behaviour beyond this. The page still stays open with no further request, so the comment only needs to mention the dialog closing. I'm not putting a single close call at the end of the handler, because cases 0 and 1 continue the flow and should keep the dialog up.

A test should check that the dialog closes for empty mVoip, for a null People, and for a status such as 2. It should also check that statuses 0 and 1 still go through their existing paths. The error and failure callbacks may also need checking to see if they close the dialog.